The shared request-callback and preference-store names used across the app's screens are being renamed. The PIN entry screen still overrides the old callback names and calls the old preference setter, so it no longer compiles against the updated base activity and store. The screen needs to follow the new names without changing behaviour. It must still receive success and error replies, save the device id, access token and phone number, and respect a cancelled request.

EnterPinActivity overrides the base class's request-error and request-success callbacks, and both call super first. The error handler logs the response text when it is non-null, before it checks for a cancel. The success handler returns early when cancelRequested is set. Otherwise, when the reply has both device_id and access_token, it stores those two values and the trimmed mobile ID text, then calls finish. Because finish only marks the activity as finishing, the startActivity call after it still runs. The base activity and PreferenceStore are renaming these members, and the same renames are going through ChangeLanguageActivity and the emergency activities. So this screen has to use onError, onSuccess and putString2. The parameter lists stay the same, and the error handler still declares JSONException. Why the store setter is called putString2 is unclear, but it is the name the rest of the code now uses.

I could keep the old method names alongside the new ones, but I won't. The @Override annotations are what turn a missed rename into a compile error. Without them, an old-named method would sit there and never be called, and the screen would quietly stop reacting to replies. Every other caller of the old PreferenceStore.putString and the old callback names still needs a look. A test should check three things. A success reply carrying both keys stores all three preferences. A reply that arrives after a cancel stores nothing. An error reply still reaches the override and logs its text.